The payment pages (the VIP price checkout link and the recharge QR code) are built from the API base address, so with no override configured they point at the API server rather than where each pay page lives. By default they should open the page's own address, and still follow the `stugroup.base_url` override when it is set.

Today both screens build the link by resolving a path against `BASE_URL`. The VIP screen resolves "/" and the recharge screen resolves "/test-h5/". `BASE_URL` falls back to the hard-coded API address when `stugroup.base_url` is unset. That fallback makes sense for API calls but is wrong for the H5 pay pages, which have addresses of their own. I add one helper in the network file. When the property is set, it resolves the path against that value, so redirecting to a test host still moves the pay pages too. When it is not set, it returns an address the caller supplies. Each caller passes its own default, so neither is tied to the API host.

I don't just change `BASE_URL`'s fallback, because the API client uses it too. Because the helper reads the property on each call rather than using the cached value, it could probably diverge from `BASE_URL` if the property changes at runtime. A resolved absolute path drops any path already in the override, and a malformed override still makes `URI` throw. Tests should pin down two cases. With the property set, the result is that host plus the path. Unset, the result is exactly `own`.